The ExportConfig class stores its parsed export configuration in a private static field whose name is misspelled ("funcions"). That typo makes the code harder to read and search. It should be spelled correctly throughout the class, with no change in behaviour.

The initialisation code opens the file at parseConfigPath and builds a Digester from the rule resource. It parses the stream into a Functions object, stores that in the misspelled static field, and closes the stream in a finally block. It then fills functionMap by the id of each ExportItem. getFunctions throws an Exception with the existing message when the field is null and otherwise returns it. The only problem is the field name. Anyone grepping for "functions" misses it, and it looks odd next to the getFunctions accessor.

The field is private, so the rename should stay inside this class. I update the declaration, the assignment after parsing, the loop over getFunctionItems, the null check and the return. Nothing else changes: the null check, the exception message and the map filling all stay as they are. Because the field is private, other code probably does not refer to it. Still, I should search for any reflective access by name before I finish. A test should pin down that getFunctions throws before initialisation, and that after initialisation it returns the parsed object whose items match the entries in functionMap.